The main screen tests can only wait for a page's loads to settle through a helper private to one test class, and that wait is unreliable. It compares the AsyncTask thread pool's submitted and completed counts, so tasks still queued behind the app's serial execution can go unnoticed and a page is read before its data arrives. Other screens' tests (the drawer, task details) need the same "all loads are in" wait. I want one dependable wait that every app test can share, so these tests check settled screens and stop flaking.

Right now `page` in MainScreenTest switches the ViewPager, then polls until `THREAD_POOL_EXECUTOR`'s task count equals its completed count and the main looper is idle. It then picks the fragment of the requested type that has a view. The weak spot is the pool check. Tasks started with plain `execute()` probably go through AsyncTask's serial executor first, which hands them to the pool one at a time. Between two of them the pool can look finished while work is still queued, so the wait can pass too early.

I'd rather count the app's tasks myself. In the shared base's `@Before` I install an executor with `ShadowPausedAsyncTask.overrideExecutor` that still runs each task on `AsyncTask.SERIAL_EXECUTOR`, so ordering is unchanged. It bumps an `AtomicInteger` on submit and drops it in a `finally` after `run()`. A task that throws is still counted down. By then its result should already be posted to the main looper, which the idle check covers.

That check becomes `loadsDone()`. `page` moves into the base class on top of it, and MainScreenTest loses its copy and the imports that went with it. The counter is static, so it has to start from zero for each test; that still needs a look. DrawerTest should wait on `loadsDone()` plus hidden progress bars before opening the drawer. TaskDetailsTest should restart the main activity after each task closes. A test should pin down that Running tasks finally shows only its empty text.